The popup menu helper works, but its names mislead anyone reading or calling it. The view passed to showPopup is called viewParent, though it is the view the popup is anchored to, not a parent. The boolean is called isStation, though all it decides is whether the Delete item appears. The popup's measured width and height are stored as offsetX and offsetY, which reads like a displacement. I want these names to say what the values are, with the javadoc to match, so the positioning logic is easy to follow. Placement, visibility and behaviour must stay exactly as they are.

Right now showPopup dismisses any existing popup, gets the on-screen location of viewParent, and builds a Rect from that location and the view's width and height. It reads the measured width and height of popupView into offsetX and offsetY. If rect.bottom plus that height passes the screen height, it moves rect.bottom up by the popup height, adds back the anchor height, and subtracts the 24dp dimension. If rect.left plus the popup width passes the screen width, it shifts rect.left so the popup's right edge lines up with the anchor's right edge. It shows layoutDelete only when isStation is true, and finally calls showAtLocation with rect.left and rect.bottom, using bottom as the popup's top.

None of this is wrong in behaviour. The trouble is that the names describe the wrong things. viewParent is the anchor. isStation ties a general helper to one caller's idea of when Delete makes sense, while the javadoc already admits the flag only controls Delete. offsetX and offsetY are sizes that get compared against screen bounds, so a reader of the overflow checks has to work out that "offset" means popup width and height. I'll rename them to anchor, showDelete, popupWidth and popupHeight, and update the javadoc so it refers to showDelete.

I'm keeping this to names only. The code also invites a bigger cleanup: mutating rect.bottom in place and then passing it as a top coordinate is awkward, and computing separate x and y values would read better. But that touches the arithmetic, and the existing comments and the worked example (an anchor at 1800 with height 100 and a 400-high popup on a 1920 screen ending at 1600, less 24dp) already explain the current form. Java parameter names don't affect call sites, so callers need no edits. Any caller-side naming that still assumes "station" probably deserves a look separately.

A test should confirm that nothing observable moves. With a popup that would overflow the bottom, the y position should come out as described in the comment. With one that would overflow the right edge, x should be the anchor's right edge minus the popup width. Delete should be visible exactly when the flag is true and gone otherwise. And opening a second popup should still dismiss the first.